In the main window's expense-note search results, the left-hand button does nothing when tapped. Users want to check several notes and then use that button to file them into an envelope chosen from the envelope list. If no note is checked, they should get a short message asking them to select at least one expense.

Right now this button class only runs its initialisation, and its activerEcoute is empty, so no click listener is ever registered and a tap has no effect. I need to override clicSurBoutonGauche. It calls the super implementation first, then walks the occurrences of mWD_ZR_Notes_Recherche from 1 up to getOccurrence(), inclusive. For every row whose ATT_Sélectionné attribute is true, it appends that row's ATT_ID to a fresh simple array. The click handler does nothing until activerEcoute calls activerEcouteurClic, so that call is needed too.

If the array ends up with more than zero ids, I open FEN_ListeEnveloppes as a child window through the project's ms_Project reference and pass the array along, so the envelope the user picks there receives those notes. Otherwise I show a toast built from a multilingual string, with French and English texts. I am assuming the envelope list window accepts the id array as its parameter (its gtabIDNote), and I still need to check that it does.

A test should confirm three things: an empty selection shows the toast, checked rows pass exactly their ids, and unchecked rows are left out.